The success method on the chat callback is named `onSuccess2`, an unclear name that breaks from the usual `onSuccess` convention that the SDK's own callbacks use. Every implementer has to match that odd name. Rename it to `onSuccess` in the inbox conversation loaders and all other callers.

Today `RongChatManager.ChatCallback` declares an abstract `onSuccess2` next to `onError3`. Inside the manager, the SDK callbacks implement a plain `onSuccess` and then forward to `callback.onSuccess2`. The two conversation loaders here, the one built on `getConversations` and the paged one built on `getConversationsByPage`, override `onSuccess2`. Both turn a null or empty result into an empty list for the emitter, and only while the emitter is not disposed. That behavior stays exactly as it is. Only the method name changes. I am renaming the abstract method itself rather than adding an `onSuccess` alias that delegates, because an alias would keep two entry points alive.

Because the method is abstract, every override and every direct call has to move in the same step, or the build breaks. That covers the forwarding calls inside the manager, the presenters (conversation, base chat, group detail, including `onError3` in the base chat presenter calling `onSuccess(0)`), and this repository. A test should confirm that the loaders still emit an empty list for a null result.